The controller's daily-quest automation is stored and started under "farm" names, even though the "anv" chat command describes it as "Auto Nhiệm Vụ Hằng Ngày" (the daily quest). Anyone reading the controller is misled into thinking it is a generic farming routine. The task field and its start method should be named for the daily quest, and the "anv" command should keep working exactly as before.

Today BotController keeps a static DailyQuestTask in a field called farmTask. startFarm() resets it and pushes it. The "anv" command branch calls startFarm(). The field is created in the initialization block alongside the other tasks and is nulled in the teardown block. Nothing in how the task runs is wrong. The only problem is the name, which doesn't match the type or the command text, and that makes the code harder to follow next to neighbours like beastTask and buffTask that are named for what they do.

I'll rename the field to dailyQuestTask and the method to startDailyQuest(). Then I'll update every reference in this file: the initialization, the start method body, the "anv" dispatch, and the cleanup. I'm doing a plain rename and not folding the method into a generic start helper, so behaviour stays identical. The field is public static, and the method is public, so other classes may reference farmTask or startFarm(). I still need to search the project for those and either update them or confirm there are none, otherwise the build breaks. A test should check that "anv" still resets and pushes the same DailyQuestTask instance, and that the field is null after teardown.